The log store and its transaction helpers take the whole database holder, yet they only ever call its log queries. Tests and callers that have just the log queries can't build a store without wrapping them in a holder. The store should accept the queries directly, and existing callers should keep working.

Today SqliteLogStore keeps a SqlDatabaseHolder as logStoreConfig. DeleteOldestLogs, SelectOldestLogs and InsertBatchEvictingOldest also take the holder and reach through config.database for insert, selectOldestLogs, deleteOldestLogs and totalLogCount. The holder itself is never needed; only its database queries are. So I'm narrowing the dependency to LogPersistenceQueries throughout. To keep existing callers compiling, the store gets a secondary constructor that still accepts the holder and passes database.database to the primary one. Forwarding like this is simpler than touching every construction site at once.

ServiceFactory6 builds the store in its case-2 branch by casting a provider result. That cast has to change to LogPersistenceQueries. I still need to confirm that provider now really supplies the queries object and not the holder, or the cast will fail at runtime. Any other reads of logStoreConfig need a look too. Tests should pin three things: eviction leaves exactly the cap when the total exceeds maxLogCount, select's count can exceed limit, and both constructors behave the same.